In the emoticon keyboard, pressing and holding an emoticon shows no enlarged preview of it, though the emotion picker is meant to show one. Users need to see the emoticon under their finger before choosing it. The preview should pop up above the icon being held.

Today BaseEmoticonsAdapter builds each grid cell in code: a RelativeLayout root with an ImageView centred in it at two thirds of mItemHeight. The ImageView has no id. EmoticonPageView is being switched from a plain GridView to EmoticonsPreviewGridView and wired to the ViewPager, so a long press can show a preview. That preview view probably finds the icon to anchor to by the id R.id.iv_emoticon. Because the adapter creates its views in code rather than inflating a layout, that lookup would come back null, and the preview would have nothing to place itself above.

The fix is to give holder.iconView that id when it is created. I'd rather tag the existing view than have the grid guess at the cell's child structure. EmotionPickerFragment gets the same treatment with R.id.ge for its recycler cells. A test should long-press a cell and check that the preview appears over that icon. Releasing or swiping to another page should dismiss it.